The lambda that draws the flash-mode controls in the screen content is out of step with the rest of the camera UI. It holds the flash setting as a `ToggleState` and calls a helper that no longer matches what the UI helpers expect. As a result, the controls can't be wired to the camera's real flash-mode state. The lambda should carry the proper flash-mode state type and call the current helper, so the flash controls build and render again.

Right now `ScreenContentAction` stores `isVisible`, a `ToggleState` flash mode, the change callback and the open, close and event callbacks. On `invoke` it casts the first argument to `Composer` and forwards everything to `UiHelpers.FlashModeControls`, with `ComposeKey.updateChangedFlags(385)`. The camera types are being reshuffled around it. `ComposeMediaLambda` now takes a `LifecycleCameraController` and a `ToggleState` and calls `AppUtils.INSTANCE.CameraPreview`. `SwitchMaps` now sizes its table by `ToggleState.values().length`. That leaves `ToggleState` as the wrong type here. The flash controls need `app.camera.FlashModeState`, and the UI entry point they now go through is `UiHelpers.createStandardBtnForLayout`.

I'll change the field type, the constructor parameter and the import, and point `invoke` at `createStandardBtnForLayout`. I'll keep the argument order, the changed-flags value of 385 and the `Unit.INSTANCE` return exactly as they are. A local wrapper or conversion from `ToggleState` is tempting, but it would keep two parallel representations alive. Whoever builds this lambda will probably need to pass a `FlashModeState` now, so those call sites still need a look. I also need to check that the new helper's parameter list lines up with these eight arguments. A test should compose the lambda with a `FlashModeState` and check that `onFlashModeChange`, `onOpen`, `onClose` and `onEvent` are each forwarded and fire.